The helpers that write IData values to a file leak the underlying file handle whenever encoding fails. If the binary or XML encoder throws partway through, the FileOutputStream is never closed. On long-running servers this exhausts descriptors, and on some platforms it keeps the file locked. The file should be closed on every path, success or failure, with unchanged output on success.

Today writeBinFile and writeXmlFile open a FileOutputStream, wrap it in a BufferedOutputStream, encode, flush the buffer, and only then call out.close(). Any IOException from the encoder, or from flush itself, skips the close, so the stream stays open until finalization, if that ever happens. Wrapping the FileOutputStream in try-with-resources fixes this with the smallest change. I keep the explicit bufOut.flush() inside the block. The resource is the file stream, not the buffer, so closing it would not push out buffered bytes, and the existing comments about flushing before close stay accurate. An alternative is to make the BufferedOutputStream the resource, since its close flushes. That would change when flush errors surface and mixes two behaviours, so I leave it alone. On failure the file may be left partly written or truncated, as before. That case is out of scope.

A worse leak appears in ACDLUtil's JAXB read and write, which never close their streams even on success, so those get the same treatment, and other call sites are probably worth a look too. A test should use an encoder or value that throws during encoding and then verify the target file can be deleted or reopened. A second test should confirm that a normal write still round-trips completely.